CollectionIterator breaks the Iterator contract when it is advanced past the end. In all three modes, calling next() once the cursor reaches the collection's size calls ErrorReporter.fail() and then returns null if that call comes back. Callers expect a standard NoSuchElementException instead of a silent null element. Overrunning the iterator should fail the same way every other Java iterator does.

Each mode branch of next() follows the same steps. It checks for comodification, reads the cursor, and casts the collection to IndexedCollection. When the index is greater than or equal to its size, it calls ErrorReporter.fail() and returns null. Whether execution continues depends on what ErrorReporter does, so a caller in a for-each loop or a stream could get null as though it were an element, or hit a NullPointerException further on. The Iterator contract asks for NoSuchElementException. That exception is unchecked, so throwing it directly needs no change to any signature.

I'll replace the fail-and-return-null pair in all three branches with a throw. The throw happens before the cursor or lastReturned moves, so the iterator's state stays as it was and a following remove() still works on the last real element. The explanatory comment in the first branch needs updating, and java.util.NoSuchElementException needs an import. ColorUtils.withAlpha gets the same treatment, so callers of ErrorReporter elsewhere probably deserve a look.

Tests should cover each mode. Once hasNext() returns false, next() should throw NoSuchElementException, and that should hold for an empty collection too. After the throw, cursor and lastReturned should be unchanged.